The resource screen crashes when the user has no selected permission. The refresh path already copes with a missing permission, but the other request-building path reads every permission field without checking first. That throws as soon as the stored permission is absent, for example right after login or after permissions are cleared. The request should still go out with whatever is known, such as the phone and the walking-class flag, and simply leave out the permission-specific fields. There is a second problem in the early-return path that marks a new permission key as the last request: the earlier request stays registered and is never released.

In the method that builds userParams, I get selectedPermission from UserManager.getSelectedPermission. The existing comment says this value is read without a null check, unlike in refresh. The code puts teacherId, schoolId, schoolYear, roleId, post, the grade and subject ids, subjectName and classId into the map directly from that object. So when no permission is selected, the method fails before it reaches the phone or isWalkingClass handling. The phone value is already handled this way: mobile is left out when it is null, not sent as null.

I want to apply the same rule to the permission fields. When selectedPermission is null, the permission keys stay out of the map. I am not inventing defaults or aborting the request, because the server probably handles missing keys better than made-up values. The phone check currently sits between teacherId and the other fields, so I guard teacherId on its own and then guard the block of the remaining fields. That keeps the existing order and the mobile handling as they are. isWalkingClass is still always set. Whether the backend accepts a request with no teacherId still needs a look.

Separately, in the early-return branch that hides the empty view and records mLastRequestPermission = key, the previous key is overwritten without RestManager.unregister being called for it. The old registration can then still deliver results to the view. I unregister the previous key first, and only when one exists. For tests: with a null permission, the builder should not throw and should leave out teacherId and the school, grade, subject and class keys while still including isWalkingClass. With a permission present, every key should appear as before. Switching keys through that branch should unregister the old key exactly once.